Undo/redo in the background editor misbehaves. After undoing, making a new edit leaves stale redo entries that can still be replayed. Committing an opacity change on a non-colour background can record the state from before the opacity was applied. History should reflect the edits the user actually made.

There are two problems. First, pushHistory adds a snapshot to undoStack but never touches redoStack. After the user undoes and then makes a new edit, redo can still replay a branch that no longer fits the current state. I'll clear redoStack on every push, before historySize is updated. Second, when opacity changes on a non-palette background, the new value is applied asynchronously by ApplyOpacityJob inside viewModelScope.launch. Yet the commit branch calls pushHistory synchronously, so the snapshot is probably taken before the job has written the new opacity.

For that case I'll move the commit push inside the launched coroutine, after the job's run. The colour-palette path keeps pushing synchronously, since it probably applies the value directly. The tracking logic stays as it is. One edge case: currentJob is cancelled whenever a newer change arrives. A superseded commit then records nothing, and the latest commit supplies the entry instead. Tests should check that after a committed opacity change on an image background, the newest undo entry holds the new opacity. They should also check that any new push empties the redo stack.